In ResearchChannelListDB.loadWords, the local names for each entry fetched by app name are misleading. The part before "-*-" is called a channel name but is really the group key, and the part after is called a show name. The names should match their roles, without changing behaviour.

Today loadWords fetches entries with CallWebService.getChannelListByReferralsApp. It finds the "-*-" delimiter and keeps an entry only when ind > 0 and ind+3 < length, so there must be a non-empty part before the delimiter and at least one character after it. It then calls addChannel and addWord with the trimmed part after the delimiter first and the part before it second. The variable holding the whole entry is named channel, the prefix is channelName and the suffix is showName. As I read the argument order, the prefix is the group key and the suffix is the item. That makes channelName mean the opposite of what the call does, and it is easy to swap the arguments by mistake.

I only rename the locals. The whole entry becomes entry, the prefix becomes groupName and the suffix becomes channelName. This matches the entry naming being introduced in ChannelListDB's own parser. The bounds check, the trimming, the argument order and the point where mChannelsLoaded is set all stay exactly as they are. Because the behaviour should not change, a test should confirm that "News-*-Books" still registers Books under News, and that entries with no prefix or nothing after the delimiter are still skipped.